The bookshelf screen never shows the feed ad that the server sets up for it. The ad configuration it returns can include "bookshelf" slots, but the shelf shows only the user's books. When the server offers a bookshelf slot and an ad fills, it should appear as the first row of the shelf list. It should display the ad's image, title and description, and its ad view should be bound so it renders and counts like other ads. If there is no slot, no fill, or the request fails, the shelf should look exactly as it does today.

Today `BookshelfFragment` builds its list only from the database. `loadShelf` either re-pushes `toEntities(shelfBooks.getValue())` into `viewModel.getBookshelfListData()` or subscribes to `bookshelfModel.getDBBooksLiveData()` the first time. `toEntities` maps each `KMBook` to a `BookshelfEntity` and nothing else. The adapter callback `onItemViewsReady` exists but is empty, so an ad row would have nothing to bind its views. `bookshelfModel.getADs()` already returns a `BookshelfADResponse` whose list holds `ReaderAdResponse.ReaderAdEntity` items. The fragment simply never asks for it.

My plan is to request the ads from the same setup path that already calls `refreshRedPoint()`. I keep only the entries whose type is "bookshelf" and turn each one into an `AdDataConfig` through `AdUtils.toAdDataConfig`. Those configs go to a `BookshelfAdLoader` built with the activity and `mBookshelfRecyclerView`. I would rather reuse the existing loader flow than render `ReaderAdEntity` data myself, because the loader knows how to fill a slot and yields an `AdViewEntity` with a response wrapper that `BookshelfAdLoader.bindAdView` can attach to a view. The filled ad is kept in a `shelfAd` field. `toEntities` then puts a `BookshelfEntity` for it at the front, with an empty id, the ad's first image, its title and description, and the type "bookshelf". Making the ad a normal list entry keeps one data path into the adapter instead of a separate header mechanism. `onItemViewsReady` binds the ad's wrapper into the visible and container views whenever `shelfAd` and its wrapper exist. I still need to check how the adapter decides when to fire that callback, so it only happens for the ad row.

Timing is the subtle part. The ad usually arrives after the books have been shown, and the database LiveData will not emit again just because an ad arrived. So `onAdLoaded` stores the ad and, if `shelfBooks` is already set, calls `loadShelf()`, which takes the re-push branch and rebuilds the list with the ad in front. If the ad arrives before the book subscription has been set up, the field is simply picked up later when `toEntities` runs.

That re-push branch is unsafe as it stands. `shelfBooks` can be non-null while its value is still null, before the first database emission. Because `toEntities` accepts a null list, the current code would then publish a list that is empty, or holds only the ad, which could replace real content or flash an empty shelf. I am guarding the re-push so it only sets a value when `shelfBooks.getValue()` is non-null. The LiveData observer will deliver the real list, with the ad included, once the books load.

Failures should be silent. The error consumer does nothing, `onAdFailed` does nothing, and I return early when no "bookshelf" config exists, when the response data or its list is null, or when `getActivity()` is null because the fragment has detached before the response arrives. In each case the shelf keeps its current books-only look. The subscription goes through `addSubscription` so it is tied to the fragment's lifetime like the other requests. The loader itself may need releasing when the fragment is destroyed, which is worth a look.

Tests should cover four cases. A response with a "bookshelf" slot that fills puts the ad entity first, followed by the books in their existing order. A response with no such slot, or with null data, leaves the list unchanged. An ad that arrives after the books triggers a refresh that adds the ad row. An ad that arrives before the database has emitted does not publish an empty or ad-only list.